The cash-at-the-door payment screen cannot show its order summary. The adapter behind the gift card and cheque summary rows does not compile against our list adapter base class, so every call site that uses it is commented out. As a result, the summary list never gets an adapter or any items. I want those rows to appear again. Each row should show its title, amount and quantity. The info icon should pass the item's description to the adapter's item handler. The delete button's visibility should follow the event type. Users need to see which gift cards, shopping cards or refunds are applied before paying.

DaldaNexAdapter currently extends DiffListAdapter with DaldaNexItemBinding as its second type argument. Its diff callback is built from CancelRefundMapper(3). It overrides methods named h and f that take and return g0_2, and it calls o(position), e.context and v(). What those short names refer to is unclear. They do not match the RecyclerView and data binding API the rest of the checkout code uses, so the class cannot compile. That is why CashAtTheDoorFragment and CashAtTheDoorCallback keep their orderSummaryAdapter wiring and their setItems call commented out.

I'll make the second type argument a real view holder. It will be a small RecyclerView.ViewHolder called FilterDetailAdapter that carries the adapter and the DaldaNexItemBinding. The overrides become onCreateViewHolder and onBindViewHolder, the item lookup uses getItem, and the context comes from root.context. Bindings are flushed with executePendingBindings at the end, after the delete button flag is set. The diff callback becomes an ItemDiffCallback keyed on the item's title, with the GiftCardOrChequeSummary type given explicitly so the lambda infers.

I prefer this to reviving CancelRefundMapper. It's unclear what that mapper's argument 3 selects, and a title key is easy to read. The cost is that two summaries with the same title count as the same item. I still need to check how ItemDiffCallback compares contents, and whether titles are unique within one order. The info icon listener moves from CommonUtils.setOnClickAction on imageViewSummaryItemInfo to the setOnClickAction extension on iconView. I should confirm the binding exposes iconView. The visibility flag becomes isDeleteBtnVisible, matching the entity's property name. The cast of holder to FilterDetailAdapter in onBindViewHolder becomes redundant once the signature is typed, but it is harmless.

The existing behaviour for nulls stays as it is:
- A null item skips the quantity and description blocks.
- A null quantity leaves the quantity text unchanged.
- Without a description, the icon gets no click action.

In the when over eventType, the GIFTCARD, SHOPPINGCARD and REFUND branches assign through item without a safe call. Only the else branch uses item?. I'll note that for review rather than reshape it here.

Several other pieces have to change with this. DaldaNexItemBinding needs a static inflate(LayoutInflater, ViewGroup, Boolean) that inflates item_refund_or_giftcard_summary. It also needs the androidx ViewDataBinding import, the mapBindings call with a leading null component, the onFieldChange parameter order, and a setVariable override. The fragment gets its orderSummaryAdapter and lazyAdapterSource back, and its list adapter is assigned. The itemHandler that opens links through MainActivity.openZalvoTroView stays commented out until that method exists, so info-icon taps do nothing for now. The callback casts to a non-null element list and calls submitList. TransferFragment also imports the adapter, so I need to check its usage compiles.

A test should cover the following:
- Submitting a list produces one row per summary.
- The quantity text uses the gift_card_quantity string with the quantity as a whole number.
- Tapping the info icon invokes itemHandler with exactly that item's description.
- Rows without a description get no click action.
- The delete button is visible for the three card and refund types and hidden for any other event type.
- A resubmitted list with a changed amount but the same title updates the row in place.